The add-image dialog loses everything when the screen rotates or the app is killed in the background and restored. This happens most often while the camera is open. When the user comes back, the photo just taken cannot be found and is not attached, and an image picked earlier no longer shows in the dialog. The system may not even be able to recreate the dialog. After rotation or restore, the dialog should come back holding the same trip, the camera result should still find its photo, and a previously picked image should be shown again.

Today the dialog can only be built through its two-argument constructor, which takes the `AddImage` callback and the `AdhocTripModel`. There is no empty constructor, so the system probably cannot recreate the fragment at all after a configuration change or process restore. Even if it could, `mCurrentPhotoPath`, `mImageCaptureUri`, `imagePath` and `tripModel` live only in fields, so they would be empty afterwards. The camera writes its output to the path chosen before it opened. When the result comes back to a fresh instance, that path and URI are null and the photo is lost. `setData` is empty, so nothing repaints a picked image either.

I will add a public no-arg constructor and keep the existing one so current callers don't change. In `onSaveInstanceState` I will store the trip, the photo path, the capture URI and the image path. In `onCreate`, when saved state is present, I will read them back. The callback is not parcelable, so a recreated instance has to take it from `getActivity()` cast to `AddImage`. The common `newInstance` plus arguments pattern could carry the trip, but it cannot carry the callback. The path fields also change after creation, so saved state is needed for them anyway. In `setData` I will call `setImageUriToImageView` when `imagePath` is not empty. `imagePath` starts as an empty string and is always saved, so it should not come back null.

Other things have to change too. `AdhocTripModel` has to be Parcelable, and every activity that shows this dialog has to implement `AddImage`. I still need to check whether any caller shows it from a fragment, because the cast would then fail. A test should rotate the screen while the camera is open and check that the taken photo is still attached. It should also rotate after picking from the gallery and check that the preview is shown again, with the same trip still in place.